The WeChat entry activity crashes when a login or mini program result arrives before any callback has been registered. This happens, for example, when the app process was restarted while the user was in WeChat, or when the result comes back without weChatBind or launchMiniProgram having run first. Instead of a NullPointerException, the activity should handle such a result quietly: still show the usual toast where there is one, skip the callback, and close normally. Share results already work without a callback and should behave exactly as they do now.

In onResp, the handler switches on the error code: denied, user cancel, and OK. Each case then branches three ways, on a SendAuth.Resp, a SendMessageToWX.Resp, or a response whose type is COMMAND_LAUNCH_WX_MINIPROGRAM. In the auth and mini program branches it calls weChatCallback.back with code 1, 2 or 3 directly. weChatCallback is a public static field, assigned only by weChatBind and the static launchMiniProgram. The field comment even admits that onResp dereferences it without a check. If the process is killed while WeChat is in front, the static is back to null when WeChat returns to a fresh process, so the first back call throws. The share branches never touch the callback, which is why only login and mini program results crash.

The fix I want is the smallest one: guard each of the six back calls with a null check and leave everything else in place. That keeps the toasts, the codes and the messages exactly as they are. I considered hoisting a single early return at the top of onResp when the callback is null. It would be wrong here, because it would also swallow share toasts, which never needed a callback, and the auth-denied and auth-cancel toasts, which should still appear. A no-op default callback object is another option. But the field is public and static, so outside code could set it back to null, and the local guard is more robust. The success branch already sits inside a try/catch that would swallow the exception. I still guard it explicitly rather than relying on printStackTrace to hide a null dereference.

The doc comment on weChatCallback has to change too, since it currently describes the crash. It should say that onResp skips the callback while it is null and only closes the activity. I'm assuming the activity still finishes after the switch; I need to confirm that in the part of onResp below it. There is also a wider concern I won't address here: a stale callback from an earlier request may still be set and receive a result meant for someone else. That needs a separate look.

For tests, I'd drive onResp with weChatCallback set to null. I'd feed it a SendAuth.Resp and a mini program response for each of the three error codes, and assert there is no exception and the activity finishes. A second set, with a recording callback, should pin the existing codes: 1 with the auth code on success, 2 with "拒绝授权" on auth denial, and 3 with "授权取消" on auth cancel. The mini program cases should get the same codes with an empty string.